The song list fragment collapses and expands its AppBarLayout through an unclear three-argument call, `d(...)`, that readers can't interpret. The same unreadable calls are being cleaned up across related fragments. I want the collapse and expand to use the public, documented AppBarLayout API, so the intent is readable and survives library upgrades.

There are two places in KuroSongFragment that drive the app bar. When pageType is 60000, the code collapses it before scrolling to the target position. When editing mode toggles, it collapses or expands it according to !editMode, scrolls the list to the top, and switches nested scrolling on the recycler view. Both places call appBarLayout.d(expanded, true, true). It is unclear what the third argument means. My guess is that this is the internal overload that setExpanded(boolean, boolean) delegates to, but that still needs confirming against the library.

I'm switching both calls to setExpanded(expanded, animate) with animate set to true. That keeps the collapse animated and relies on the stable public method, not an internal one. The same kind of renaming is happening in the tab, fragment-manager and view-holder code in sibling files. I'm leaving the rest of the edit-mode logic alone: the null check, the smoothScrollToTop(0) and the nested-scrolling toggle. To test it, check that entering edit mode collapses the toolbar, leaving edit mode expands it again, and the 60000 page type opens with the bar collapsed.